The endpoint interface for the cloud service only accepts non-null values for the auth token and for every path and query argument. Our callers often hold these as nullable values: a token that may not exist yet, or an id read from a nullable field. Today they cannot pass them straight through and must force-unwrap or pre-check each one at the call site. I want these methods to accept nullable token, path and query arguments. I also want the interface documentation to state plainly what a null value does to the request, so callers know what to expect.

Right now every method on CcapiEndpoint declares its @Header("Authorization") CcsToken and its @Path and @Query strings as non-null Kotlin types. Only messageRead and its neighbour already use nullable query values, and that neighbour documents that clear_users null simply leaves the parameter out. Everything else forces the caller to produce a non-null value before it can even build the Call. Other parts of the codebase are moving over to Kotlin-style access, for example errorCode and errorMessage becoming properties and RequestBuilder calls using new argument names. So more callers will reach these methods with nullable values, and today that means a !! or an early return at each call site.

The types are stricter than what Retrofit itself does at runtime. A null @Header value is skipped, so the request goes out with no Authorization header. A null @Query value is left out of the URL. A null @Path value cannot be substituted, so Retrofit raises an error when it builds the request. Building happens only when the Call is executed or enqueued, which fits the existing class comment that nothing is sent until then. Making the parameters nullable just lets the Kotlin signatures describe behaviour that is already there. I'll add one sentence to the interface KDoc covering all three cases, so no caller has to go digging in Retrofit to learn it.

I could leave the signatures alone and add requireNotNull at every call site, but that scatters the same check across many places. It also moves the failure from the Call, where enqueue would report it through onFailure, into a thrown exception at construction time. That changes the error path callers already handle. Wrapping each method in a default method that does the checking would double the surface of the interface for no gain. So I'm widening only the token, path and query parameters. The @Body parameters and the @HeaderMap in messageRead stay non-null, because nulls there aren't part of what the callers need and a missing body isn't something this interface should quietly allow.

The edge cases follow from how Retrofit treats each annotation. A null token still sends the request, just without the header, so the server will probably reject it as unauthenticated. That is worth knowing before anyone relies on it. For channelsBulkPushMobileUninstall, a null clientId drops the query parameter entirely rather than sending an empty value. The thirdParty query on the third-party-integration methods behaves the same way. Any method with a null path value, such as siteDelete, devicesUnlink or updateChannel with either of its two ids, never reaches the network and fails at execute time instead.

Callers don't need to change to keep working, since non-null arguments still fit nullable parameters. Call sites that currently force-unwrap tokens or ids can drop the !! afterwards, and they need a look to see which ones should still guard explicitly, for example where a null path id really means a logic error upstream. Any Kotlin implementations of CcapiEndpoint in tests will need their signatures updated too.

A test against a mock server should pin down four things. A null token produces a request with no Authorization header. A null query value leaves that parameter out of the URL. A null path value makes execute throw, or enqueue report the failure, without any request reaching the server. Non-null values still produce exactly the same URLs, headers and bodies as before.